The data class `Image` has a name that is too generic. In Android code it is easily confused with other image types, and it says nothing about what it holds: a descriptor for an item's or event's image URL. It should have a clear, specific name everywhere it is used, with no change in behaviour.

The background downloader walks the items. For each item that has a non-empty images list, it casts the first element to `Image`, checks that `getImage()` is non-empty, and hands that URL to `MImageLoader.loadImage`. The same type appears in the `Item`, `AdditionalItem` and `Event` fields and their getters, setters and constructors. It also appears in their Parcel reading, through `CREATOR` and `readList` with the class loader, and in the adapters, activities and `MImageLoader`. I am renaming the class itself, not adding a wrapper or an alias, so one name stays in use across the codebase. Every import, cast, generic argument and class-literal reference has to move together or the build breaks.

In this file only the import and the two casts change. The null, size and empty-string guards stay exactly as they are. I still need to check that the JSON mapping and the parcel format are unaffected. The field names and `@JsonProperty` values stay as they are, and the class's own annotations probably do too. A test should confirm that an item still parcels and deserialises with its first image URL intact.